The walking view decides whether to turn the osmdroid map by looking up the auto-rotate setting in the global data store on every compass reading and route event. I want each view to keep its own rotation setting, so the map follows that setting rather than a shared global.

Right now HermesBasicView, when the older mapView is absent and this is a HermesWalkITView, casts GlobalDataManager's HERMES_CONTROL_AUTO_ROTATE value to String and rotates osmDroidMapView only when it equals ROTATION_STATUS_COMPASS. HermesWalkITView does the same global lookup with equalsIgnoreCase against ROTATION_STATUS_WALK before orienting by route. Both checks depend on a process-wide value, so a view cannot carry its own mode. I will compare against a view-held autoRotateStatus instead. Because it is probably declared in HermesBasicView, the subclass inherits it, and one field serves both checks. I will also reword the comment to say "rotation setting".

Both comparisons call equals or equalsIgnoreCase on the constant, so an unset (null) status simply means no rotation. The compass check stays case-sensitive while the walk check ignores case. I still need to look at where autoRotateStatus is assigned, so it stays in step whenever the user changes the setting. A test should pin down three things. Compass status rotates the osmdroid map on readings, walk status rotates it by route, and any other or null value leaves it alone. The older mapView must still rotate on every reading.